The connecting-step fragment binds its layout, its waiting text view and its cancel button through AndroidAnnotations under unclear short names. The cancel handler also targets a bare numeric id. The bindings should read clearly and point at named resource ids, so the fragment stays wired correctly if resource ids are regenerated.

FragmentConnectConnecting uses three annotation types whose names and attributes say nothing. `@o(a=...)` carries the layout fragment_spcamera_connecting, `@bm(a=...)` binds tv_watingToConnect to waitingText, and `@k(a=2131624125)` attaches onCancelClicked to a hard-coded integer. That literal is fragile: if the R values shift, the click binding quietly goes to the wrong view or to none. In the sibling fragments, the same literal sits on the cancel handler, which is bound to R.id.bt_cancel. So I map it to that here too, and I should confirm the layout really contains bt_cancel.

I switch the imports to the descriptive EFragment, ViewById and Click annotations and pass the R constants directly. I do this rather than keep the short names, since the other connect fragments, settings and activities are getting the same treatment and should stay consistent. Behaviour should not change: the generated subclass still inflates the same layout, binds waitingText, and routes cancel to onStepChanged(-1). A useful check is a test that the generated FragmentConnectConnecting_ still compiles, and that tapping bt_cancel calls the listener with -1.